The Facebook test helper always builds access tokens that expire at the shared EXPIRES date. So the auth test that needs an already-expired token builds its own AccessToken by hand, duplicating the SDK constructor boilerplate and its imports. Tests should be able to get a token with a chosen expiry from the helper.

Right now facebookToken(token, dataAccessExpires, permissions) in SignInScreens passes the EXPIRES constant as the token's expiry, and new Date() as last refresh. In AuthServicesTest, the expired-token case wants EARLIER as the expiry. It cannot get that from the helper, so it calls the AccessToken constructor directly. That means repeating the application id, user id "1234", the empty declined and expired permission lists and the token source, and importing FacebookSdk, AccessTokenSource, Arrays and Collections only for that.

I'll add an overload that takes an explicit expires date, and have the existing signature delegate with EXPIRES so its current callers behave exactly as before. I'm overloading rather than changing the existing signature because the other callers keep working unchanged. The new overload has two Date parameters before the varargs, so the argument order has to be clear: expires comes first, then data-access expiry. One difference to note: the hand-built token used EARLIER as its last-refresh time, while the helper uses new Date(). That should be harmless for an expiry check, but the test still needs to show the expired token triggers a fresh sign-in that yields "fresh-token". Once the test uses the helper, its four unused imports go away.